In HomeActivity, the three permission callbacks for the basic permission request are wired to the wrong outcomes. The handler named for "never ask again" sits under the rationale annotation, the "denied" handler under the request annotation, and the "granted" handler under the denied annotation. The user can end up seeing the wrong dialog, or none at all, after answering the permission prompt, and CookieUtils.init may run on the wrong path. Each of the three handlers should fire only for the result its name describes.

Right now HomeActivity marks OnMPermissionNeverAskAgain with @PermissionRationaleCode, OnMPermissionDenied with @PermissionRequestCode and OnMPermissionGranted with @PermissionDeniedCode, all for BASIC_PERMISSION_REQUEST_CODE. The method bodies match their names: the never-ask-again handler shows the RewardReporter permission dialog, and the denied and granted handlers both call PermissionDialogHelper.dismissDialog. So the bodies are right and only the annotations are off. Probably whatever dispatches these callbacks looks them up by annotation type, so a granted result lands in the granted-labelled method only by luck, if at all. I'll note that the log text in OnMPermissionGranted mentions "requestLocationFailed OnMPermissionNeverAskAgain", which is confusing, but it doesn't change behaviour.

The fix is to give each handler the annotation that names its outcome: never-ask-again, denied and granted. I don't want to move the method bodies around to fit the current annotations. The method names already say the intent, and annotations such as "request" and "rationale" don't fit a result callback anyway. The imports in the file need updating to match.

Elsewhere, the never-ask-again and granted annotation types have to exist in app.clean with the same value element, and the dispatcher (probably PermissionHelper or PermissionRequester) has to look them up. That still needs checking, along with any other activities that use the old annotations. A test should request the basic permissions and simulate grant, plain denial and permanent denial. Each case should call exactly one matching handler, and the explanatory dialog should appear only for permanent denial.